The score card screen builds its fonts with bare numbers, as in Font.getFont(64, 1, 0) and Font.getFont(64, 0, 0). The same habit shows up in the other canvases for font arguments, anchors, game actions and command types. Someone reading these has to know the MIDP constant values by heart to tell what face, style or size is meant. I want the score card's font calls to say what they mean, using the standard MIDP named constants, with the rendered fonts unchanged. This is part of a cleanup across all the canvases.

Right now ScoreCardCanvas sets bodyFont, labelFont and dataFont in its constructor with Font.getFont(64, 1, 0), Font.getFont(64, 1, 0) and Font.getFont(64, 0, 0). In two paint paths it also calls Font.getFont(64, 1, 0) just before drawing the "Back" label. Nothing is broken. The problem is that 64, 1 and 0 carry no meaning for a reader. In MIDP, face 64 is FACE_PROPORTIONAL, style 1 is STYLE_BOLD, style 0 is STYLE_PLAIN and size 0 is SIZE_MEDIUM. I want to swap each literal for its named Font constant so the code explains itself.

The swap must not change values, so I'm matching each one exactly. Bold goes to the body, label and "Back" fonts, and plain goes to the data font. Every call here uses size 0, so every call becomes SIZE_MEDIUM. None of them use 8, which would be SIZE_SMALL. The anchors nearby already use Graphics.TOP | Graphics.LEFT, so they need no work. I'm leaving the repeated Font.getFont call for "Back" inline instead of reusing labelFont. Reusing it would be tidier, but it changes structure, and this pass only renames values.

The other canvases get the same treatment. Face 32 becomes FACE_MONOSPACE, size 8 becomes SIZE_SMALL, and the anchors 20, 24, 17 and 68 become their Graphics combinations. Game actions 1, 2, 5 and 6 become Canvas.UP, LEFT, RIGHT and DOWN, and Command type 7 becomes Command.EXIT. Since none of this changes behaviour, a test only has to show that the fonts come out the same. The face, style and size of each font should equal the old numeric values, and the "Back" label should render in the same spot.